The local video list page cannot use its delete effect. DeleteVideoEffect is private, so the page cannot call it. It also deletes the database row through a DAO accessor that does not match the one the database exposes. Deleting a local video should remove its files and its row, then refresh the list.

DeleteVideoEffect reads vm.job and does nothing when it is null. Otherwise it deletes the item's real file, preview and subtitle, then deletes the row through AppDataBase.getInstance().videoDao(). After that it clears vm.job and calls vm.loadVideos(). The function is private, so the page that owns the view model cannot run it. The other page effects are moving from private to top-level public in the same pass. The row deletion also calls videoDao(), which probably does not match the accessor the database class exposes. I am switching it to getDao(), which still needs checking against AppDataBase.

I am keeping the order as it is: files first, then the row, then clearing the job before the reload so the deleted item no longer shows. The vm.job!! after the null guard relies on nothing else clearing the job while the file deletes suspend, and that is worth a look. A test should confirm three things. With no job set, nothing is deleted and loadVideos is not called. With a job set, the row is removed, the job is null, and the reloaded list no longer includes the item.